The dialog setup in FnbHomeClickListener passes a bare integer for window gravity, and a comment has to explain what it means. PaymentClickListener does the same. Readers should be able to see each dialog's placement at a glance, with no change to how the popups appear.

In FnbHomeClickListener, the browse-menu popup calls window.setGravity(17). The comment above it says 17 is Gravity.CENTER and that -1 passed to setLayout is MATCH_PARENT, so the popup fills the screen. PaymentClickListener calls setGravity(48) with no comment at all, so that reader has to look up the value. I'll use Gravity.CENTER and Gravity.TOP and add the android.view.Gravity import to both files. Those constants are 17 and 48, so nothing changes at runtime. I could keep the literals and add more comments, but the named constants document themselves and cannot drift out of sync with a comment.

The comment in the fnb listener still has to explain -1 for MATCH_PARENT. So I'll cut it down to just that part and leave the setLayout calls, the requestWindowFeature(1) call and the other magic numbers as they are. No behaviour changes, so there are no new tests. A quick manual check should show the menu popup still centered and full-screen, and the payment dialog still pinned to the top.